Several Robolectric UI tests each carry their own copy of "tap the centre of this view": find where it sits on screen, check it has a size and lies in the window, press there, then idle the main looper. The copies have drifted in what they check and how they find the position. The tests should share one tapping helper, so they all tap the same way and are shorter to read.

In NewRecomFragmentTest, the private touch(root, target) reads the target's location with getLocationOnScreen. It takes the centre and asserts the view has positive width and height and a centre y below 1920. It then calls AppFixtures.press on the root and idles the main looper. UserWorksFragmentTest, DiscoverFragmentTest, UserSpaceActivityTest, SongLibraryHomeFragmentTest and RadioLiveCharmActivityTest repeat the same steps inline. Some assert less, and RadioLiveCharmActivityTest uses getLocationInWindow instead. I'll give AppFixtures one touch(View) that takes only the target and works out the window root itself, so callers no longer pass a root.

In this file, both taps, on the first room row and on song_desc, go through AppFixtures.touch. The private helper goes, and with it the Looper and assertTrue imports. I expect the shared helper to keep the checks on a non-empty, in-window view, probably much like the bounds check in LiveRoomJobsTest, but I still need to confirm that. ClanFragmentTest keeps its own stricter check that the centre sits above 1710 so the tap misses the bottom tabs, and then delegates. The asserted started activities, KRoomWrapperActivity and FriendsSongActivity, stay the same, so the tests still pin down that each tap reaches the right view and opens the right screen.